When a tabbed pane has a tab with no mnemonic, the properties-file tooling treats it as if it had one. "Save properties files" writes a bogus mnemonic entry for that tab, and the i18n update entries offer a meaningless mnemonic value instead of an empty one. A tab without a mnemonic should get no mnemonic entry when saved, and its translation entries should show an empty mnemonic.

Right now UpdateSet decides whether a tab has a mnemonic by checking `td.getMnemonicAt(i) != 0`. It does this both in addMissingProperties, when it fills in missing per-tab pairs, and in findKeyEntries, when it builds the editing file's pairs. But a tab that never had a mnemonic set reports -1, the pane's default. So -1 passes the check, gets run through `KeyEvent.getKeyText`, and ends up as a junk "mnemonic" pair. The fix is to accept only positive values, so both 0 and -1 mean "none". A mnemonic is a key code, so any real one should be positive. Special-casing -1 next to 0 would work too, but `> 0` states the rule more plainly and also covers any other negative value.

When the check fails in addMissingProperties, the priority chain described in the javadoc should still hold: default bundle, then TabData, then "". That should give the empty value the translation entry needs. I'll update both javadocs to say 0 or -1. DefinePFsDialog has the same `!= 0` test when it writes the mnemonic key during save, so it needs the same change, or the saved file would still get the entry. The test should add a second tab that has no mnemonic, save, and check three things: the title is written, no `mnemonic1` key exists in the default bundle, and the German update set offers "" for `mnemonic1`.